When the left button is tapped on this ranking-list screen, voice playback is meant to stop on the page the user is viewing. Instead, the wrong page's fragment can be told to stop, or none at all, so audio keeps playing after the user leaves. The current page's voice must stop reliably, whatever order the pages were created in.

Today the handler for iv_left treats viewPager.getCurrentItem() as an index into fragments. It calls stopVoiceOnInvisible on that entry if the list is long enough and the item isn't -1. But fragments is filled in the adapter's getItem in creation order, and the pager creates pages around the current one, not strictly from position 0 upward. Once the user jumps ahead or pages are created out of order, list index and pager position no longer match. We then stop the wrong fragment, or the size check skips the call while the right fragment exists.

I'll keep a parallel list of pager positions, appended in getItem right after the fragment. Then I'll look up the current item with lastIndexOf. That picks the most recently created fragment for a position if the adapter recreated it, and returns -1 when that page has not been generated yet. I considered a map keyed by position, but a second list disturbs the existing field and its left-button use least. Nothing else needs to change. A test should open the pager at a non-zero position, tap left, and check that the current position's fragment gets stopVoiceOnInvisible.